The test helper that finds a list row by its words lays the whole RecyclerView out at the screen's origin with a fixed width. This puts the list over the page's title bar and at the wrong width. Tests need to check rows, including rows below the screen, laid out where the list really sits.

Right now `row` measures the list at exactly 1080 wide, with a height of at most 20000, so every row gets laid out. It then calls layout at (0, 0). That moves the RecyclerView to the top-left of its parent, on top of the title bar. Screenshots taken afterward look wrong, and coordinates are off for anything that depends on where the list is. The fixed 1080 also ignores the list's real width, and that can change how row texts wrap or fit.

I'll keep the tall measure so rows below the screen are still found. I'll use `getWidth()` when the list has already been laid out, and fall back to 1080 when it is 0. I'll then lay the list out at its own `getLeft()`/`getTop()`. The other way is to scroll the list and search it bit by bit, which is more complicated for a test helper. The new assertions in the other tests match more words per row, such as the available, frozen and ratio labels. They should still find the right rows, and they help check that the layout keeps every label.